If the student presses back on the splash screen before its wait has run out, the app still opens the next screen a moment later, which pulls them back into the app they just left. Leaving the splash early should open nothing.

Today SplashActivity probably waits on a delayed callback or a timer and then starts WelcomeActivity, or another screen depending on login, without checking whether the activity is still alive. Pressing back finishes the activity, but the pending start stays queued and fires anyway. The fix belongs in the splash itself. The pending work should be cancelled when the activity is finished or destroyed, or the callback should check isFinishing or isDestroyed before starting anything. Cancelling is cleaner than checking, because it leaves nothing queued to run later. Either way, the path where the wait completes normally must stay the same, and that start has to keep firing.

The existing test already covers the normal path, where WelcomeActivity is the next started activity. The new test builds the splash with setup, calls onBackPressed, then sleeps 2500 ms in real time. That probably outlasts the splash delay, though I still need to check the exact value. It then asserts that getNextStartedActivity is null. The real sleep suggests the wait runs on a real thread, not just the main looper, so the fix has to cancel that thread's work too.